The play-end dialog in MonitorPlayHintActivity no longer builds, because it reads today's total from a usage-result field name that the shared StatisticsQuery API no longer offers. Other callers are being moved onto the renamed query API too. The dialog should compile again and still show today's usage correctly.

showPlayEndDialog asks StatisticsQuery.queryUsage for today's usage, filtered by the member whitelist from UsageWhiteListSaver. It reads the total from the result as totalMillis, divides by 1000 × 60 to get whole minutes, and passes that to TimeUtil.formatDurationChinese. The shared query API is being renamed. Elsewhere the range queries collapse into queryBetween, and the usage result now exposes its total as totalTime. So the old field access fails. The fix is to read totalTime and keep the local name todayMillis and the same minute conversion. I am assuming totalTime is still in milliseconds, and I should confirm that against the result type before relying on it.

The truncating conversion stays as it is, so 5,430,000 ms still shows as 90 minutes. A test should pin down that the formatted string matches the whitelist-filtered total for known usage rows, including the zero-usage case. It should also cover a value that is not a whole minute, to confirm it truncates.